The admin-center repository is out of step with the rest of the codebase. It imports the repository interface from a package the other modules no longer use, and it builds its menu-items flow on an internal flow class. It should compile against the shared interface and use only public flow APIs, while keeping the same IO behaviour.

Right now AdminCenterRepositoryImpl implements AdminCenterRepository from the `domain` package. The use case and NavViewModel are moving to `admin.AdminCenterRepository`, so the implementation has to point at the same interface or it will stop satisfying it. getMenuItems also constructs kotlinx's SafeFlow directly around the `AdminCenterRepositoryImpl$getMenuItems$2` block. SafeFlow is an internal type, not something callers should instantiate.

FlowKt.flow takes the same kind of suspend block and returns an equivalent cold flow, so I'll switch to that and drop the SafeFlow import. The flowOn(Dispatchers.getIO()) wrapper stays exactly as it is. The block's argument order (this, second, first) should stay unchanged too. The block now lives next to MenuItemsFlowBlock as a function type over FlowCollector and Continuation, which is what flow expects. Other callers still importing the old interface package probably need a look. A test should check that getMenuItems emits the cached and remote results as before and that upstream work runs on the IO dispatcher.